In the stock holder list, rows sometimes show stale rate or change values left over from a previously displayed holder. This happens when parsing fails or when a holder's circulating volume is missing. Each row should only ever show its own data, falling back to "--" when a value cannot be shown.

In onBindViewHolder, a single try block fills both tvRate and tvChange. The existing comment admits the problem. If a parse throws, or cir_vol is null so that cir_vol.equals(cir_vol_chan) throws, execution jumps out of the try. Any column not yet written keeps the text from the recycled view holder, so a row can display another stock's rate or change. A null cir_vol also skips the change column even when change itself is usable.

My fix is to reset both text views to "--" before the try. Whatever the try fails to reach then stays as a placeholder instead of stale text. I am also guarding the equals call with cir_vol != null, so a missing volume goes on to parse the change normally rather than aborting. I prefer this to splitting the work into two try blocks because it is the smallest change, and the placeholder is already the convention used for empty values. A test should bind a holder with valid values, then rebind it with an unparseable rate. It should also cover a null cir_vol with a valid change. In both cases no earlier text should survive, and in the second case the change column should render.